Several UI tests that begin behind the login each repeat the same four lines to fake a logged-in member: build a Member with an id, store it in UserCenter, and set the GlobalVariable login flag. Logging in should take a single call on the test driver. That way the tests stay short, and the meaning of "logged in" is kept in one place.

In this test, aLoggedInMembersUnreadMessagesLightTheBell launches to main and then fakes a login by hand. It creates a Member, calls setMember_id(1), passes it to UserCenter.getInstance().setMember, and calls GlobalVariable.getInstance().setLogin(true). AccountTest, BuyingTest, PersonTabTest, OrdersTest and FindingTeachersTest repeat the same steps, some with different ids. If the app ever needs more state to count as logged in, every copy would need the same edit.

I'll give AppDriver a logInAs(int memberId) that does these four steps and returns the Member. Returning it matters because BuyingTest and PersonTabTest set a real name, nick name or mobile on the member after login. Those setters run on the object UserCenter already holds, so they should still take effect. In this file the bell test now just calls app.logInAs(1). The GlobalVariable and UserCenter imports become unused and can go. Member is still imported here and probably still used elsewhere in the file. The tests themselves should behave exactly as before, so the existing assertions, such as the bell drawable check, are the guard.